The string and object collection wrappers in NdDotNETLib act wrongly. Checking whether an item is present removes that item as a side effect. Adding an array of items puts nothing into the collection and overwrites the caller's array instead. Membership checks should leave the collection unchanged, and bulk insertion should append every element of the given array.

Both collection classes wrap a `Vector` named `elements`. Today `contains` calls `elements.removeElement(object)`. That does return true when the item is there, but it also deletes the first matching occurrence. So any lookup mutates the collection, and a second lookup of a single-copy item returns false. `addAll` calls `elements.copyInto(toInsert)`. That copies the vector's contents into the caller's array, which is the opposite direction: the collection never grows. It throws if the array is shorter than the vector, and it clobbers the caller's data otherwise. I switch `contains` to `elements.contains`, which uses the same equals-based matching with no side effect.

For `addAll` I loop over `toInsert` and call `addElement` on each entry, in order. A plain index loop stays close to the `Vector`/`addElement` style already used here. Nulls inside the array are appended as-is. The String and Object variants get the identical fix.

Tests should check three things. `contains` called twice returns true both times and leaves the size unchanged. `addAll` grows the size by the array length and keeps insertion order. The input array is unmodified afterwards.